Some names in the step screens say nothing about what they do. The helper that picks the front-facing camera is named as if it updated a title. The addStep parameters fromId and resId read like IDs when they are really a flipper position and an index into images. The code should read accurately so maintainers aren't misled.

In this Step subclass, the field cameraId is set from a static helper called updateTitle(). Judging by its body, it loops over Camera.getNumberOfCameras() to pick a camera id and touches no title at all. The addStep override takes fromId and resId. The abstract declaration's own comment says the first is a flipper position and the second an index into images. The body uses resId to index both descriptions and images, and passes fromId on to addStepView as the position. I'll rename the helper to findFrontCameraId and the parameters to pos and stepIndex. That is a pure rename, and behavior stays identical, including the bounds check against descriptions.length.

The parameter rename has to happen in the abstract addStep declaration and its doc comment in the base Step class too. That keeps the contract and the override consistent, although Java wouldn't force it. Other subclasses of the base Step probably still use the old parameter names and may deserve the same treatment. The helper is private, so its rename stays local to this file. No new test is needed beyond confirming that the code still compiles and the steps display as before.